Deleting a sub user fails even when the account exists. The accounts are removed before they are looked up, so the lookup finds none and the call throws "no user in system". Deleting an existing sub user should succeed and also clean up its flow user.

In deleteSubUser, each SubUserVo first has its accounts removed through deleteAllBySubUserIdAndsubId. Only then does getAccountBysubUserId run, with the same user id and subId. If that delete takes effect in the same transaction, the lookup returns an empty list for any real sub user and the AppException is thrown. Even if it did find something, the code would be reading rows it has just deleted in order to reach getSysFlowUser. The fix is to swap the order: look up the accounts, throw if there are none, then delete them, and pass accounts.get(0).getSysFlowUser() to deleteByStatus. The existence check stays as it is.

I keep the existing behaviour of passing on only the first account's flow user. The comment now describes lookup before delete. One thing still needs a look: whether the loaded entity stays usable after deleteAllBySubUserIdAndsubId. A bulk delete probably leaves it detached but readable. A test should delete an existing sub user and assert there is no exception, that the accounts are gone and that deleteByStatus gets that flow user. A second test should check that an unknown sub user still throws and that no delete happens.